The booking screen opened from a course shows the wrong thing at the top. It reads "课程：" followed by the course name, for example "课程：乒乓球". It should name the coach instead, as in "教练：王五". Users booking a session need to see who will teach them, and that label goes with the coach-bio line just below it.

Right now YuYueActivity puts "课程：" in front of the "name" intent extra. The course screen fills that extra with the course title, so the test expects "乒乓球" both as the extra and in the label. The line under it is "教练简介：" with the coach's bio, so a coach name is what belongs above it. I change the prefix in YuYueActivity to "教练：". The course-side code that builds the intent also has to send the coach's name in "name" rather than the course title. Where that name comes from in the course data still needs a look.

The test in CourseTest should pin down both ends. The intent's "name" extra should equal "王五". The booking view should contain "教练：王五". The other three extras and their labels, "教练简介：", "场地：" and "班级：", stay as they are.